When a streamed ZIP entry ends with a data descriptor, the reader can fail to notice where the entry stops when looking for the following local file header or central directory signature. The end of such entries must be detected reliably so the next entries read correctly.

In DataDescriptorInputStream the optional data descriptor check looks for the next record's signature, a 0x50 0x4B byte pair followed by 0x03 0x04 or 0x01 0x02, at lookAhead offsets 13 through 16. It then confirms the match by comparing BufferUtil.load32(lookAhead, 4) against the low 32 bits of position. So the descriptor layout assumed here has a 4-byte field at 0 and the size at 4. If the fields are 4 bytes each, the following signature starts at offset 12, not 13. The test is off by one, so a real boundary is never recognized, and the stream probably runs past the entry end.

The fix is to move the signature check to offsets 12 through 15 and leave the size comparison alone. I still need to check that lookAhead is filled with at least 16 bytes before this test. I also need to check whether other offsets in the class, or related readers, make the same mistake. A test should build an archive whose entry has a data descriptor followed by another local header, and also one followed by the central directory. It should then assert that the entry's bytes end at the right place and that the next entry reads correctly.